When the SDK config fetch finishes on a background thread, the SDK manager can report a stale or missing config to the callback, or run the result handling twice at once. Config results should be seen reliably and delivered one at a time, so initialization behaves predictably.

Today `config` on SdkManager is a plain field. It is probably written by whatever fetches the config, and `notifyConfigResult` reads it to decide between logging "获取穿山甲配置失败" and going ahead. With no visibility guarantee, a thread that calls `notifyConfigResult` may still see `config` as null after another thread has set it. That sends it down the failure path even though the fetch succeeded. Two calls can also overlap and both notify the callback or both run setup.

I mark `config` volatile so its reads see the latest write. I make `notifyConfigResult` synchronized on the instance so result handling runs one call at a time. I'm not going to put a lock around every access to `config`. Volatile covers the single-reference publish, and the lock only has to cover the notify step. I still need to check whether other code reads `config` and then writes it in two steps, since volatile alone won't make that atomic. A test should set the config on one thread and call notify from another, checking that the success path runs. A second test should fire notify from two threads at once and check that the callback calls do not interleave.